The video detail pager no longer compiles against the reworked puller layer. The detail list now exposes its entries as `items`, and its listener type has become `VideoPuller.OnVideoItemsChangeListener`, with load and remove callbacks. The model's puller is now a `VideoDataSource`, and its cached videos are exposed as `videos`. The pager still uses the old listener type and field names. It needs to build again with its behaviour unchanged. Removing an ad or item must still drop it from the model and the puller cache, and the pager must still rebuild the affected view.

Today the pager handles a pending removal in several steps. It sets `videoModel.currentIndex` to `pendingRemoveIndex`. It then removes the entry at that index from `videoModel.videoList` and tells the puller's data source to remove that post. It walks `puller.videoList` and drops the first cached entry with the same `postId`. Finally it calls `dataListener.onItem(data)`, which reaches the pager's own `pullCallback`. That callback adds the data to `loadedData` and resets the adapter position, so the view gets rebuilt. The callback is declared as an `ObjectPuller.ItemListener` with `onItems` and `onItem`.

The cause is the surrounding API change. `VideoDetailList` now keeps `items`, and its `dataListener` is typed `VideoPuller.OnVideoItemsChangeListener<VideoDetailData>`, with `onVideoItemLoad` and `onVideoItemRemove`. `VideoDetailList` reads `puller.videos` and treats `puller` as a `VideoDataSource` whose `getDataSource()` returns the underlying puller. The pager's `pullCallback` is assigned to that listener, so it must have the new type. Its old type and method names simply stop compiling.

I am doing a straight rename rather than adding an adapter that wraps the old `ObjectPuller.ItemListener`. The whole feature is moving to the new names, and keeping two listener shapes would hide the mismatch. The code changes are these:
- The import moves from `ObjectPuller` to `VideoDataSource`.
- The local `puller` becomes a `VideoDataSource`.
- The field reads become `items` and `videos`.
- The callback's overrides become `onVideoItemLoad` and `onVideoItemRemove`.
- The direct call on the model listener becomes `onVideoItemRemove(data)`.

The behaviour inside the callbacks stays as it is. The back-callback guard stays, and so does the `loadedData.add` plus `setCurrentPosition` path. The one call I need to look at more carefully is the data-source notification. The old `removePost(postId)` no longer exists on what `getDataSource()` returns, and the post-id method there is `loadById`. I still need to confirm that it really drops the post rather than fetching it again. If it doesn't, I need to find the proper removal call before relying on it.

Edge cases stay guarded as before. An empty or too-short `items` list skips the removal. A null removed entry skips the puller cleanup and the listener call. An empty `videos` cache skips the iteration. A null `dataListener` skips the notification. Elsewhere, `VideoDetailActivity` and the like view are being moved to the new names too, and I should grep for any remaining `ObjectPuller.ItemListener` users.

A test should remove an item at a valid index and check several things:
- `currentIndex` equals that index.
- The entry is gone from `items`.
- Exactly the first matching entry is gone from `puller.videos`.
- `onVideoItemRemove` fires once, adding the data to `loadedData`.
- The data source no longer reports that post.

A second case should use an out-of-range index and confirm that nothing else changes apart from `currentIndex`.